On the map car dealer detail screen, reloading the brand list leaves stale state behind. The empty view stays visible after a later load that does return brands, and the previously selected brand stays highlighted even though the listing is reset to all brands.

In the brand-list response callback, the empty view `ll_empty_view` is made visible when the response, its `brandList`, or that list's size is null or zero. Nothing ever hides it again, so once a load comes back empty, a later successful load still shows it over real content. That branch needs a matching else that sets the view to GONE. The same callback then calls `filterCarSoureByBrand(null)` to show cars for all brands. It never clears `mCurBrandBean`, so the brand adapter probably still highlights the old selection while the list below is unfiltered.

I clear `mCurBrandBean` and call `mBrandAdapter.notifyDataSetChanged()` before filtering, so selection and content agree. I'd rather do this than try to keep the old selection across a reload, because the old brand may not be in the new list. A test should load an empty response and then a non-empty one, and check that the empty view is hidden and no brand is highlighted.